The column cache's fields are misnamed. The array holding the camera position is called `timings`. The grid's chunk-origin x and z are called `index` and `count`. Readers of the render and update code are misled into thinking these are timing data and counters. The names should say what the values really are, with behaviour unchanged.

In this render method the x, y and z offsets come from the cache's `timings` array through ChunkHelper.getX/getY/getZ. The same array is passed to ChunkHelper.renderTileEntities, and the updater gives it to Registry.updateFrustum. So it plainly holds the camera position, not timings. On the cache, `index` and `count` get the chunk origin of the grid. The updater even needs a comment saying so, and it subtracts them to get xDiff and zDiff. I rename the array to `cameraPos`. Its initializer's factory should be renamed to match (newCameraPos), so the name does not keep the old meaning alive. `index` and `count` become `originX` and `originZ`, and the explanatory comment becomes a short note that the origin is kept in chunk coordinates.

This is a pure rename. The early return when there is no column cache stays, and so does the pass-0 counter update. Every reader and writer of these fields has to be updated together. That means this render helper, the updater's init and shift paths, and probably other callers and ChunkHelper itself, which still need a look. Any remaining use of the old names will fail to compile, so compiling catches misses. An existing rendering or regression check is enough to confirm that the output is unchanged.